The method in ChargingTipDAO that loads all charging tips for a car type never closes the query cursor. Each call leaks a database cursor, which can exhaust resources or raise leak warnings. The cursor should be released on every path, whether the query succeeds or throws.

Right now getAllChargingTip opens the database outside the try. Inside the try it declares the cursor from database.query on COLUMN_TYPE matching carType, then iterates it when it is non-null with count > 0. The finally only calls closeDatabase. The cursor is local to the try block, so the finally cannot reach it, and nothing ever closes it. That holds on the success path, on the empty-result path, and when the loop or the mapping throws into the catch that logs through MyMLogger.

I'll hoist a nullable Cursor variable above the try and assign it inside. Then the finally can close it with a null-safe call before closeDatabase. Closing before the database matters, and the null-safe call covers the case where the query itself throws before assignment. I could use Kotlin's use block instead, but the existing try/catch/finally structure already owns the cleanup, so keeping it there is simpler. The returned list is unaffected. A test should check that the cursor is closed after both a normal query and one that throws during iteration.